Many fragments cast `requireActivity().application as MainApplication` themselves just to reach the database, account manager or HTTP client. The cast is repeated all over the place, which makes it noisy and easy to get wrong. Fragments should reach the application object in one short, uniform way that every fragment shares.

In HolidayCalendarListFragment, `createPresenter` builds the `HolidayCalendarListPresenter` from `(requireActivity().application as MainApplication).db`. The same cast appears in the report, person-group, verb, content-entry, site-terms, redirect, join-with-code and scoped-grant fragments, and probably in more. Each copy needs its own `MainApplication` import and repeats the same coupling to the activity. I plan a `mainApplication` accessor on `Fragment` that does the cast in one place. A helper in UstadListViewFragment would only cover the list fragments, and plain Fragment subclasses such as RedirectFragment need it too. Each call site then uses `mainApplication.db`, and the `MainApplication` import goes away where nothing else uses it.

Behaviour should stay the same. The accessor must still go through `requireActivity()`, so calling it before the fragment is attached throws just as it does today. I'll check that every touched file still compiles after its import is dropped. A test that builds this fragment's presenter from its activity would cover the change.